The IPv6 lookup in SDKSensitiveInfoManager keeps its address in a snake_case local named public_ipv6. That name does not follow Java camelCase. It also claims the address is public, which is more than the reserved-address check guarantees. Rename it to plain camelCase so the code reads honestly. Behaviour must stay the same.

In the interface loop, addresses that isReservedAddr flags are skipped. For the rest, the host address goes into public_ipv6. Any scope suffix after a '%' at an index above 0 is cut off, so "2001:db8::1%rmnet0" becomes "2001:db8::1". The result is then written to the IPV6 field. The local's name has two problems. It breaks Java camelCase, and it suggests a guarantee of a public address that I would rather not state in a variable name. Naming it ipv6 fits what the lookup returns. It matches the same kind of cleanup elsewhere: android_id becomes androidId, and isExecuted becomes uncachedKeys. I am not renaming the IPV6 field itself, because other code probably reads it.

This is a rename of a local variable only. The indexOf check, the substring, and the assignment must stay identical, including the idx > 0 edge case that leaves a leading '%' untouched. It needs no new test. Any existing test on scope-suffix stripping should still pass unchanged, and the project should compile.